In SettingsHelpTest, the check that runs after saving settings uses cryptic one- and two-letter names for the reopened main screen and its controller (m, mc). This makes the test harder to read next to the settings activity it exercises. The names should say what they hold, with no change to what the test checks or how it runs, so future readers follow it at a glance.

After the save button is clicked and the settings activity finishes, the test builds MainActivity through Robolectric, keeping the controller as mc and the activity as m. It reads the shared preferences through m's sharedPrefsName and asserts on undoKey, timeKey (6000L), imgFileKey and imagesFileKey. Then it cycles mc through pause, stop, restart, start and resume and checks that listView1's background shows an image. All of that is correct. The only problem is that m and mc sit beside s and a saved preferences object, and the reader has to map letters to roles in their head.

I'll rename them mainController and mainActivity-style, main being short and matching the class, and update every use in this method. Nothing else in the method changes: saved stays as named, and the assertions and lifecycle calls stay identical. Since this is purely a local rename, the test should pass exactly as before. I'm doing the same kind of renaming in other test and source files (v2 and tl in the inbox test, for example), so the style stays consistent across the project.